The user repository still hands out our home-grown reactive wrapper and its own callback and mapper interfaces, while the rest of the data layer is moving to RxJava 2. Callers cannot use standard RxJava operators, schedulers or disposables on what the repository returns without adapting it first, and the repository builds its remote data source through an old service lookup. Every public call should return a plain RxJava `Observable` with the same element types and the same side effects as today, so that screens and view models can subscribe to it directly.

Today every public method in UserRepository returns a `Pipeline`, usually `Pipeline<JsonObject>`, and sometimes a mapped type such as `Pipeline<UserEntity>`, `Pipeline<Integer>`, `Pipeline<String>` or the notice bar model. The side effects go through `ValueConsumer`: `loginCallback` is attached with `doOnNext` in `requestLoginInfo`, `bindAccount` and `submitUserLogin`, and `notifyCallback` is attached in `requestPasswordReset`. `syncUserList` maps with an anonymous `ValueMapper`. The remote source is built from `ApiServiceProvider.getService()`.

These methods mostly return `apiClient.xxx(...)` unchanged or with a `map`/`doOnNext`. So the repository's return types are whatever `RemoteUserDataSource` hands back. That source is probably moving to RxJava `Observable` along with the service behind it, so the repository has to follow. It should build the source from `ApiClient.service` and import `io.reactivex.Observable`, `Consumer` and `Function` in place of the wrapper types. I could keep `Pipeline` as the public face and adapt internally. That would leave callers on the old type and add a conversion layer nobody wants. A straight type swap keeps each method a one-liner and keeps the operator chains as they are, since `map` and `doOnNext` exist on `Observable` with the same meaning.

The notice bar model now comes from `notice.Bike` rather than `notice.NoticeBar`. The name is unclear for a notice bar, but it is the type that `fetchNoticeBar` and `parseNoticeBar` need to carry. I still need to check that `NoticeBarMapper.fromJson` returns that type. The untyped methods stay untyped: `sendVerificationCode`, `queryUser` and `fetchRawStatus` become a raw `Observable`. The comment on `queryUser` explains why. Type 2 passes raw JSON through and other types emit a stored `UserEntity`.

There are a few edge cases. RxJava's `Consumer.accept` and `Function.apply` declare `throws Exception`, so overriding them without a throws clause compiles, and the existing bodies need no change. The more serious one is nulls. `parseNoticeBar` yields null for any status other than "20000". In RxJava 2, a `map` that returns null makes the stream fail with a NullPointerException instead of emitting a value. So callers of `fetchNoticeBar` would see an error where they used to get null. The same may hold for other `map` helpers such as `parseAuthCode` or `insertOrReplaceSessionUser`, if they can return null. That needs a look before callers rely on the new signatures. The other behaviors keep their shape. `getAllowRegister` still maps to 0, 1 or 2. The early return on an `open_flag` of -1 in `loginCallback` is untouched. `deleteUserRemote` still reads `hasOwnerUser()` when the chain is built and deletes the local row on every emission.

Outside this class, every caller that subscribes to a `Pipeline` or passes a `ValueConsumer` must move to RxJava subscription and disposal. `RemoteUserDataSource` must really return `Observable` from each method named here. Those call sites probably need a sweep across the project.

A test should check the following. `requestLoginInfo`, `bindAccount` and `submitUserLogin` still emit the raw JSON and run the login handler once per emission. `requestPasswordReset` still triggers the notify path. `getAllowRegister` maps failure or unknown flags to 0, flag "0" to 1, and the other case to 2. `syncUserList` still applies its mapping. It should also record what `fetchNoticeBar` does for a non-20000 status now that the stream type is `Observable`.